The purchase-check task no longer fits the SDK's current config and application APIs. The application singleton is now reached through `getInstance()` rather than an `instance` property. The ad-config map can be null, and its values need to be read as strings. The extra product-ID keys (`sdk_other_product_id_sub`, `sdk_other_product_id_in_app`) should be read straight from remote config, whether the value is a JSON array or comma-separated text. The task should build again and keep collecting the same product-ID lists, so an absent or malformed remote value never drops the IDs that are configured locally.

Right now the task gathers two ID lists, one for subscriptions and one for in-app products. It first adds the IDs from `configIAPData()` on `IKBaseApplication.instance`, outside any `runCatching`, so they survive later failures. Inside `runCatching` it then adds IDs from `PremiumChecker.getProductIds` for the two `sdk_other_product_id_*` keys. A nested block parses `other_sub_id` / `other_pur_id` out of `AdConfigStore.configMap` using `toString()`. These calls no longer match the surrounding code. `trackPurchase` moves to `getInstance()` at the same time, so this task should do the same. `configMap` is probably nullable now, and its values probably need `getString()`. Calling `toString()` on such a value would likely not give the raw JSON anyway.

For the `sdk_other_product_id_*` keys, I want one small shared function in the config package that reads a remote-config key and returns its ID list. It should accept a JSON array or comma-separated text, trim each entry and drop empties. It should return an empty list when the value is absent or the JSON does not parse. This beats keeping a dependency on `PremiumChecker`, and it beats copying the Gson parsing that the nested blocks already do. The nested `other_*_id` parsing stays as it is, apart from the safe-call chain and `getString()`. With a null map the JSON string is empty. Gson most likely returns null for that, so nothing is added.

`BillingHelper` moves to `ConfigAds.instance` at the same time, and `trackPurchase` to `getInstance()`. Other callers of the old accessors still need a look. Tests should cover the new reader: a missing key, a JSON array, comma text with blanks and spaces, and a malformed array, which must give an empty list and not an exception. At the task level, a test should check that the locally configured IDs are still collected when the remote reads fail or return nothing.